The super-admin "add school" request has its endpoint address typed directly into the request code. Other super-admin calls do the same, and they point at different hosts. Endpoint addresses should live in one shared place, so that a host change is a single edit rather than a hunt through every request class.

Right now SuperAdminAddSchool builds an OkHttp POST to a literal AddNewSchool address. It sets a form-urlencoded content type and passes access_token as the authorization header unchanged. The same hardcoding runs through the super-admin fragments and adapters, and those literals point at more than one host. So the mismatch comes from scattered strings, not from any one call being wrong. I want every caller to read its address from AppConstant in the apiHandler package. That means importing it here and using AppConstant.super_admin_add_school_url. I prefer this over a per-class base-URL field, because the fragments already go through the shared JsonObjectHandler and would benefit equally.

The body, the headers and the token handling stay exactly as they are, and only the URL source changes. AppConstant needs the new field, and its value must keep the same path segment, or the request will hit the wrong route. A test should check that the request URL ends with the AddNewSchool path on the intended host. The id-suffixed delete calls elsewhere now add "/" themselves, so those constants must not end in a slash.